Several adapters and activities use data-binding classes with numbered names that say nothing about the layout they belong to. Examples are IndustryEnterpriseBinding2, IndustryEnterpriseItemBinding3, DualFrameBinding2, TwoFrameBinding2 and BusinessFocusBinding3. A reader cannot tell which layout a class inflates, and the numbers invite mix-ups between siblings. Each binding class should have a name that reflects its layout and role, such as a head item or a list item. The screens must behave exactly as before.

In IndustryEnterpriseBaseAdapter, createFootView inflates R.layout.yq_industry_base_head_item into an IndustryEnterpriseBinding2. onCreateItemViewHolder inflates R.layout.yq_industry_base_list_item into an IndustryEnterpriseItemBinding3, and EnterpriseItemViewHolder holds that binding in a field. The numeric suffixes hide which layout each class serves, and nothing about "2" or "3" links them to the "base" head and list layouts.

The binding class name is set per layout, so the fix is to give each layout a descriptive class name and update every reference. For the list item, the class becomes IndustryBaseInfoItemBinding. It is abstract, extends ViewDataBinding, has no view fields, and keeps the @Bindable nullable enterprise variable with setEnterprise. That keeps the holder's existing use of the variable working.

The head layout gets IndustryBaseInfoHeadBinding. I keep the inflate calls, layout ids and holder wiring as they are and change only the declared types. Wrapping or casting the old classes would leave the opaque names in place, so I don't do that. The same rename applies across the other screens:
- RentActivity moves to YqwyRentBinding.
- MeterBoxCenterActivity moves to PropertyMeterBoxBinding, still with its cast.
- IndustryOutputAdapter2 moves to IndustryOutputFirstItemBinding.
- BusinessApplyAdapter moves to BusinessApplyListItemBinding.
- FocusAdapter moves to BusinessFocusPeopleItemBinding.
- IndustryTaxAdapter moves to IndustryTaxListItemBinding.

The old class names have to disappear everywhere, so I still need to search the whole project for leftover references to the numbered classes. A missed one would no longer compile. The main risk is a layout that still declares the old class name, which would make DataBindingUtil return a type other than the declared one.

A test should inflate each layout through DataBindingUtil and confirm it yields the renamed class. It should also check that setting enterprise on the item binding still works with a null value.